The fragment's onActivityResult checks the result code with a bare -1 and relies on a comment to explain that this means a successful result. In two places it also casts the binding's avatar view to CircleImageView before setting the flag image. This makes the code harder to read and easy to get wrong when editing. The goal is to express the success check with the platform's named result value and to drop the needless casts, with no change to what the fragment does.

Right now onActivityResult handles two cases. For request code 100 it reads the speech recognizer's results, and for 2908 it reads the chosen country's "flag" and "countryname" extras. Both branches compare resultCode to the literal -1, which is the value of Activity.RESULT_OK. A comment inside the recognizer branch has to say so, because the number carries no meaning on its own. I plan to import android.app.Activity and compare against Activity.RESULT_OK in both branches. Because the constant has the same value, the behavior stays identical. With the name in place, the part of the comment explaining -1 becomes redundant, so I will shorten it to just describe the request code 100.

The flag image is set in two places: once in the country-selection branch and once in the observer set up in onCreateView. Each does ((CircleImageView) binding.avatar).setImageResource(id). My understanding is that the generated binding field for avatar is probably already typed as CircleImageView, and setImageResource exists on ImageView anyway, so the cast adds nothing. I will still check the layout's avatar type before removing the casts. Once they are gone, the CircleImageView import may be unused, and I need to look at whether anything else in the file still needs it.

I am leaving the request codes 100 and 2908 as literals. Naming them would be a separate cleanup, and the comment already ties 100 to startActivityForResult. No logic changes, so existing behavior is the thing to check. A recognizer result with RESULT_OK and non-null data should still insert a SpeechQuery. A country pick should still update the avatar and the title. A cancelled result, which has a code other than RESULT_OK, should fall through both branches without doing anything.